Sharing an image of a scene fails when the scene has more items than there are entries in the app's scene color list. The loop indexes past the end of that list. Sharing should still produce an image in that case instead of failing, and items beyond the available colors should be left out.

In the share-image task, the loop over itemOptions gives item i the color AppState.sceneColors[i] and draws it on sceneCanvas. The comment there assumes the color list is at least as long as the items array, but nothing enforces that. When there are more items than colors, the get call reads past the end of the list, probably throws, and the whole share fails. I'll stop the loop as soon as itemIndex reaches sceneColors.size(), so only items that have a matching color get drawn.

I'm choosing to skip the extra items rather than reuse colors by wrapping the index. Each color is also collected into sceneColors when it isn't already there. Repeating colors would make separate items look identical and would blur that collected set. I still need to check whether anything later in the task expects every item to have been drawn. A test should use more items than colors and confirm that sharing succeeds and draws exactly sceneColors.size() items. It should also cover an empty color list, where nothing is drawn.